The mail toolbar's controller handles only part of the menu. Sync, mark read/unread, follow-up, delete, permanent delete, archive, move to junk and not-junk work. Not-junk just moves mail to the inbox and does not touch the sender's allow list. Move, report junk, export to zip, new mail, reply, reply all, forward, forward as attachment, mark-as-read-on-open and the AI summary/organize buttons do nothing. Sync in a list view also cannot refresh the list itself. Every toolbar button should do its job from both the list and the reading window, so the desktop client matches the mobile app.

Today the `when (menu.toolbarId)` in the controller covers Sync, which only calls `requestSync` on the mailbox repository. It also covers mark read/unread, follow-up, delete, permanent delete, and one grouped branch for MoveToArchive, MoveToJunk and NotJunk that resolves a target folder by `MailboxType` and moves. Everything else falls to `else -> return false`. The missing actions are not broken. They were never wired, so the fix is mostly adding branches and feeding the controller the collaborators they need.

Some actions need things the controller cannot reach. The move dialog is UI, so I'll take a `showMoveDialog` lambda with a no-op default. I pass it the folder, the ids, and whether this is a list action (true when `conversationItemId` is null). The AI jobs live in an `AiStateStore`, which is optional, and without it the action returns false. For Sync, a list view wants to refresh what it displays, not just queue a server sync. So an optional `onRefresh` suspend callback wins when present, and I fall back to `requestSync` otherwise. Keeping all three optional with defaults keeps existing call sites and tests compiling.

NotJunk needs to leave the grouped move branch. Reporting junk should put the sender on the mailbox API's block list and not-junk on the allow list, with the mail moved to junk or inbox. I'll pair ReportJunk with NotJunk: ReportJunk goes through `blockSenderAndMoveToJunk` and NotJunk through `WhitelistAndMoveAction`, both taking the sender address. I get that address from the stored message's `fromAddress`, parsed with `InternetAddress.parse` in non-strict mode inside `runCatching`. If it is unparseable or missing, the action returns false. The archive/junk branch then only maps to ALL_MAIL or JUNK.

Compose actions go through `appRouter.showCompose` with a `ComposeWindowArg`. New mail uses the folder's account. Reply, reply all and forward use the first raw id. I look up the account from the message's `accountKey` and fall back to the folder's, because a unified folder's account may not be the message's. Forward as attachment builds an `EMLIFile` through `ForwardAsAttachmentAction`. On `MessagingException` I log and return false rather than open an empty compose. Export takes the user's chosen `File` from `menu.argument`. It counts exported items, marks the progress dialog Done, and reports success only if at least one mail went out. Mark-as-read-when-open is a no-op unless the preference is set and there are ids. All of these except mark-as-read-when-open return early, so `fromFolderUpdated()` runs only for branches that change folder contents in place.

Edge cases are empty selections, where every new branch that needs ids returns false, and a missing argument for export. For AI, a menu entry may carry a single `AiFeature` as its argument. The toolbar button itself defaults to summary plus extraction.

Tests should pin down a few things. Follow-up from the toolbar should reach the server as the FLAGGED flag. Move should call `showMoveDialog` with the selected ids and not move anything itself. Report junk and not-junk should update the ACL and the folder. Export should produce a zip that imports back. Reply, forward and forward-as-attachment should open compose on the right account with the eml attached. The callers that build the controller for lists and windows still need a look so they pass the store, dialog and refresh.